In CargoScan, the method that builds the upload JSON string for a cargo scan element keeps its main JSON object in a local called `object1`. The name says nothing about what the object holds, and it makes the method harder to read and review. I want it renamed to something that describes the payload, with the JSON output staying exactly the same.

The method starts from `Element.toJson(element)`. It adds `CargoBarcodeOrder` when `cargoBarcodeOrder` is set and always adds `BarcodeLog`; because `barcodeLog` defaults to "", that value may parse to JSON null. It adds `BarcodeTracking` when present, and finally a `CargoBarcodeStatePayloads` array built from the collected state payloads. All of this accumulates on one local, which is then stringified and returned. The name `object1` is the only problem. It sits next to a clearly named `barcodeCargoBarcodeStatePayloads` list and an `array`, which makes the generic name stand out more.

I'm choosing `payloadJson` because the method's output is the element's payload serialized to JSON. A shorter `json` would be ambiguous next to the parsed `JsonParser` values. The same kind of cleanup is happening in other files too, such as Element_Rule's `contextKey`, HyperLink's `parsedUrl` and Camera's `remainingFiles`, so this fits that pass. It is a purely local rename, so there are no callers or signatures to update. I only need to catch every use in this method. An existing serialization test, if there is one, should still produce identical key order and values. A test that compares the output string for an element with and without `cargoBarcodeOrder` and `barcodeTracking` would confirm that nothing changed.